The bidding screens misbehave in several ways. Once opened, each screen polls the balance every second, and that polling never stops, even after the screen is gone. When the server says the game time is "off", the user is sent to the main navigation screen, but pressing back returns them to the closed game. Tapping submit before the balance has loaded crashes the app. A failed bid request gives no feedback at all. I want polling to stop with the screen, closed games to leave the back stack, a clear error instead of a crash, and a message when sending fails.

Right now `onCreate` in `CyclePattiActivity` creates a local `final Handler` and posts a runnable. The runnable calls `getBalance` and reposts itself every second. Nothing keeps a reference to that handler, so nothing can cancel it. Each time this screen starts, including the self-restart after a bid, another loop begins that outlives the instance. To stop it in `onDestroy`, I'll move the handler to a field, keep `postDelayed` as it is, and add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. Removing only the specific runnable would require keeping it in a field too. Clearing everything on the handler is simpler, because this handler is used for nothing else.

In the game-time check, when `time.equals("off")` the code starts `NavigationDrawerActivity` but leaves this activity alive underneath. Calling `finish()` right after `startActivity` closes it. That also triggers `onDestroy`, so the polling stops on that path as well.

On submit, `Integer.parseInt(balance)` assumes an earlier `getBalance` response has stored a numeric string. If `balance` is still null or holds something else, it throws `NumberFormatException` and the app crashes. I'll catch that exception, show the existing "Server error,Please try again" toast, and return before building the confirmation dialog. I'll leave `Integer.parseInt(point)` unguarded, since `validateField` has already checked it. I'll update the comment so it no longer says both values "must" be numeric.

In `sendSavedData`, the callback's `if (response != null)` never filters anything, because Retrofit always passes a response object. A non-2xx reply reaches the `code() == 200` check, which then skips the body handling. I'll switch the guard to `response.isSuccessful()`, which covers the whole 2xx range, and keep the inner `code() == 200` check as it is. `onFailure` currently only cancels the call, so a network failure is silent. I'll add the same error toast there. The activity restarts itself immediately after calling `sendSavedData`, so the callback usually fires after this instance has finished. For that reason the toast uses `getApplicationContext()`, not the activity. I still need to confirm that the existing result toasts in `onResponse` also use the application context, because the comment near the restart will claim they do. The same four fixes apply to the sibling screens, such as `FamPanelActivity`, `FamilyJodiActivity` and `RedFamJodiActivity`, and I need to check their handler fields and `onDestroy` methods as well.

Tests should pin down each fix:
- After the activity is destroyed, no further `getBalance` calls happen, and restarting the screen does not add extra loops.
- A game-time reply of "off" finishes the activity, so back does not return to it.
- Submitting with a null or non-numeric `balance` shows the toast and opens no dialog.
- A simulated network failure or non-2xx response shows the error toast instead of crashing or staying silent.